AfterPermissionCheckDialogFragment sets its window size with a bare -1, and a comment is needed to explain that this means full screen. Other dialogs and layouts do the same with raw numbers. The full-screen sizing should read clearly from the code itself, so readers need not decode magic values.

In onResume, AfterPermissionCheckDialogFragment takes the dialog window's attributes and sets width and height to -1. It sets gravity to Gravity.CENTER and writes the attributes back. A comment explains that -1 is MATCH_PARENT and that this is reapplied on every resume. The behaviour is fine; the problem is readability. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the window still fills the screen, and nothing changes at runtime. I'll cut the comment down to the part that still adds something: the window fills the screen, and this happens on every resume.

The same cleanup belongs elsewhere. PushDialog's setLayout(-1, -1) becomes MATCH_PARENT. DeepCleanFragment's banner height becomes RelativeLayout.LayoutParams.MATCH_PARENT. The numeric resource IDs in the tree adapters become their R.layout and R.drawable names. Since the values are identical, no new test is needed. A quick check that the dialog still opens full screen after resuming is enough.